Menu.keyPressed compares key events against bare numbers such as 1, 6, 8, 50, 56 and 53. A reader can't tell which key each one means. The check should read in terms of the standard MIDP game actions and keypad keys, without changing which keys move the selection or fire.

Right now Menu.keyPressed moves the selection up when gameAction is 1 or keyCode is 50. It moves down on 6 or 56 and calls fire() on 8 or 53. These numbers are exactly the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, and of Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, which are the ASCII codes of '2', '8' and '5'. So I can import javax.microedition.lcdui.Canvas and name the constants without changing behaviour. Because they are compile-time constants the compiled comparisons stay the same. The wrap-around index arithmetic stays as it is.

The same literals appear in the level board, the menu screen and GameScreen2, so I am replacing them there too for consistency. I am leaving the codes 100, 68, 103, 115, 116 and similar alone, because they have no Canvas name. A test should check that UP and KEY_NUM2 step backward with wrap from index 0, that DOWN and KEY_NUM8 step forward with wrap, and that FIRE and KEY_NUM5 trigger fire().